The signal server's exception handlers hand every caught exception to an unclear external helper class, so the module depends on that class to build and to report errors. Caught exceptions should print their stack trace in the standard way, with error handling otherwise unchanged.

Right now MockSignalServer has three catch sites, and each one passes the exception to `com.google.a.a.a.a.a.a_2.b(e)`. The first is the general `Exception` around delivering messages through `listener.onResponse`. The second is the `InterruptedException` inside the request loop, which then breaks so the finally block closes both files. The third is the `IOException` on opening the signal files, which also logs "SignalFile open Failed." through `PlayerGlobalConfig.log`. I can't say what that helper does beyond its call shape, and relying on it ties this file to a class the rest of the project is also moving away from. Other classes are swapping `ThrowableExtension.printStackTrace` for the plain `printStackTrace` in the same way.

I'll call `e.printStackTrace()` directly at all three sites. I'm not routing these through `PlayerGlobalConfig.log`, because that would change what gets reported. The break, the log line and the finally cleanup stay exactly as they are.

After the swap I still need to check that nothing else in the file refers to the helper. A check should confirm the file compiles without that class. It should also confirm that a failed open still logs and closes the files, and that an interrupt still leaves the loop.